The survey/download-app selection screen calls a view method named isStaffLogin that really only styles the screen. The name reads like a boolean login check, which misleads anyone reading the view interface or its implementations. The method should be renamed to say what it does, with no change in behavior.

Right now StaffSurveyView declares isStaffLogin(), and SelectionTypeOfSurveyDownloadAppActivity implements it by calling ActivityUtils.styleActivity(this). The inline comment even admits "Despite its name, this method only styles the screen." onCreate calls it after ButterKnife.bind, because the styling uses container_view. The name suggests a query about who is logged in. It returns void and checks nothing, so it invites misuse. I'll rename it to applyStyle in both the interface and this activity. I'll keep the call site exactly where it is, after binding. Calling styleActivity directly would bypass the interface, and the presenter or other view implementations may rely on that method, so I'll keep it on StaffSurveyView.

Other implementers of StaffSurveyView, and any presenter calls to isStaffLogin, probably exist and still need a look so that everything compiles. The "Despite its name" comment becomes stale and should go. A test should check that the screen is still styled once, after view binding, in onCreate.